ClassFinder looks up java.lang.ClassLoader by name through a hand-rolled loadClass helper and caches the result in a static field. This is needless indirection for a class that is always present. It should refer to the type directly so the code is simpler and easier to read.

Today getLoaderClasses lazily fills a static classLoaderClass field by calling loadClass("java.lang.ClassLoader"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then uses the result to get a private lookup and a getter for the "classes" field. Resolving a core JDK class by string and caching it buys nothing. ClassLoader.class is a compile-time constant, it cannot fail to resolve, and it removes an unsynchronized static write. I'll pass ClassLoader.class straight to privateLookupIn and findGetter, then delete both the cached field and loadClass.

The same Class.forName-by-literal pattern shows up in FieldCollector's Object checks and in SelfTestData's MainObject lookup. I'm replacing those with class literals too, for consistency. Nothing else should change: the existing catch blocks, NoSuchFieldException included, stay as they are. A test should confirm that getLoaderClasses still returns a snapshot of a loader's loaded classes, taken under the list's lock.